Tapping an item in the all-news list does nothing. The adapter keeps its click listener private and offers no way to set it, so the screen showing the list cannot react to taps. That screen should be able to receive item taps and open the news item.

AllNewsListAdapter declares onChildItemViewClickListener as a private nullable property that starts as null. Its comment admits there is no setter, so only a subclass could assign it. The class is open, but a private member is not visible to subclasses in Kotlin. In practice nothing can ever set it, and taps go nowhere. The fix is to drop the private modifier so the property is public. The screen can then assign a listener directly. I prefer this over adding a setter method or a constructor parameter, because existing call sites probably build the adapter with no arguments, and a public var is the plain Kotlin way to expose this.

The null case stays as it is: while nothing is assigned, taps do nothing. I will update the comment to say so. The view-holder code that calls the listener still needs a look to confirm it uses a null-safe call. A test should set a listener and check that a tap on an item reaches it. It should also check that a tap with no listener set does not crash.